The phone verification-code screen no longer builds after the shared classes were consolidated. The user session, the toast helpers, the event reporter and the HTTP API now live under new packages or use new method names, but this screen still points at the old ones. Other screens have already been moved to the new locations. This screen should compile against the consolidated classes and behave as before. Requesting a code, logging in, cancelling, switching to account login, toasts and the reported analytics events (codes and source) should all stay the same.

Right now PhoneCodeActivity imports UserSession from core.session and ToastUtils from core.utils. It also uses ToastHelper from the util package for one failure toast. Its analytics go through EventReporter.reportMixedRecord with an action code (1 for the login result, 2 for switching to account login, 3 for back/close, 4 for the code request), the source, a message and a trailing 2. The code request itself goes through HttpApi.fetchTopics with the phone number and 0. All of these names belong to the old layout.

The account and utility classes have been reorganised. The session class is now com.galsalio.galsalio.b.account.UserSession, and toasts go through com.galsalio.galsalio.b.utils.ToastUtils. Other screens were already moved the same way: the profile fragment and the record managers now import the b.account session and the b.utils toasts, and they call EventReporter where they used to call AnalyticsReporter. The reporter method this screen uses now appears to be called reportTextIntPair. The HTTP call that sends the verification code now appears to be fetchItemByType. The cause is simply stale references, so the fix is to re-point them. No logic should change.

I could add thin wrappers in the old packages so the old names still resolve. That would leave two homes for the same thing, though, and the other screens have already committed to the new names, so I'll follow them. For the toasts I'm dropping ToastHelper entirely instead of keeping a second helper. The failure path in the push-user-info callback becomes ToastUtils.showToast(PhoneCodeActivity.this, t.getMessage()). I still need to confirm that b.utils.ToastUtils really has a showToast(Context, String) overload alongside showShortToast. If it doesn't, that call has to change to showShortToast with the message.

Where the ToastHelper import used to be, I'm putting another import of b.utils.ToastUtils, so the same class is imported twice. Java accepts a repeated single-type import of the same type, and both lines resolve to one class, so it causes no ambiguity. It is redundant, though, and can be cleaned up. The bigger risk is the old util.ToastUtils: some files still import it. I need to make sure nothing in this activity still reaches for the old class, or two different types named ToastUtils would clash.

Everything around the renamed calls stays as it is. The reporter keeps the same arguments in the same order, so the event codes, source, message and trailing 2 are unchanged. The login-result branch still sets logtype to "2" and calls UserSession.saveLogin. The error branch still checks 501 and 504. fetchItemByType gets the same phoneNumber and 0, and the three callbacks (onResult, onFailed, onSuccess) each still dismiss the dialog, toast and report. I should check that fetchItemByType really takes an ExtendedCallback with those three methods, and that saveLogin keeps its signature in the new package. Other screens that still use reportMixedRecord or fetchTopics will need the same rename. They probably exist, so I'll search the project for them.

For testing, compilation is the main gate. Beyond that, a test should drive each path: successful code request, failed code request, login success, login error 501/504, back, and switch to account login. For each one it should check that the reporter gets the same action code, source and message as before, and that the matching toast appears. A check that the code request still sends the phone number with type 0 would catch a wrong endpoint mapping in the renamed API.